The XRecyclerView lists in this match-apply fragment and many other screens set their pull-to-refresh animation with a bare number, 22. Nobody reading it can tell which spinner it means. The refresh style should read as the library's named style, so intent is clear and changes stay consistent.

Right now `initData` calls `setRefreshProgressStyle(22)` on `mXrvCommonList`. The same literal sits in the match list, recommend, evaluate-award, collection, focus, and comment screens. The XRecyclerView library publishes its styles as named ints on `ProgressStyle`, and 22 is probably `BallSpinFadeLoader`. I'll check the library's constant table so the spinner users see stays the same. I'll switch to the named constant and add the `ProgressStyle` import in each file. Introducing a project-level wrapper or our own constant would only add indirection over names the library already gives.

I'm keeping this narrow. `setLoadingMoreProgressStyle(7)` keeps its raw number here. The layout manager, arrow drawable and adapter setup also stay as they are. The other screens get the identical swap so nothing drifts. No behaviour should change, so a check only needs to confirm `BallSpinFadeLoader` equals 22 in the bundled library version and that each list still shows its refresh spinner.